In reduceDragSensitivity, the local variable holding the RecyclerView's current touch slop is misspelled as "touchSloop". That makes the reflection code harder to read and search, since it no longer matches mTouchSlop and touchSlopField. Please fix the name without changing behaviour.

The function reads RecyclerView's private mTouchSlop through reflection and stores the value in a local called touchSloop. It then writes four times that value back into the field, so ViewPager2 needs a longer drag before it starts paging. The logic is fine. Only the name is wrong, and it sits next to touchSlopField and the comment "recyclerView touchSlop", so it reads as a typo and breaks text searches for touchSlop.

I'm renaming it to touchSlop in both places it appears: the declaration and the multiplication passed to touchSlopField.set. The variable is local to the try block, so nothing outside the function can refer to it. The catch branch, the logging and the reporting stay as they are. No test needs to change. If one exists, it only has to keep checking that the slop ends up multiplied by 4.